Tapping a customisation option or seeing a customisation group on the menu logs a tracking event keyed by the menu section index, not by the restaurant. That makes the events hard to attribute and keeps them apart from the rest of the menucart tracking. Both events should carry the restaurant id, along with the menu item, group, positions and selected option ids, and they should go through the shared menucart tracking path. A tap that has no parent item to describe should log nothing rather than send an incomplete event.

Right now `trackCustomizationTapped` and `trackCustomizationGroupImpression` both take a `sectionIndex` and pass it on, along with the rest of the data, to `MenuTrackingImpl.trackCustomizationTappedBlock` and `trackCustomizationGroupImpressionBlock`. The tapped path passes `itemData` through even when it is null. The section index tells analytics where the item sat on the screen, not which restaurant it belongs to. That is why these events cannot be joined with the other menucart events. So I'll replace `sectionIndex` with `resId` in both signatures and send the calls to the menucart tracking functions instead.

The target functions share names with the helper's own methods. An unqualified call inside the class would probably resolve to the member and call itself, so I'll call them by their fully qualified package path. In the impression method I'm renaming the parameters to `resId`, `parentMenuItem`, `group` and `groupIndex` so callers see the new vocabulary. To keep the existing body (the `groupPositions` check and the default-id filter) untouched, I'll bind local aliases to the old names. The argument names change too: `isAdding` becomes `isAdded`, `tappedEntity`/`tappedEntityIndex` become `entityItem`/`entityIndex`, and the default ids are sent as `selectedEntityIds`. The impression keeps the `index + 1` 1-based position and keeps running on the tracking dispatcher with `MenuTrackingImpl.coroutineExceptionHandler`.

The new path takes a non-null menu item, so a tap with a null `itemData` must return early. I'm placing that return after `finalGroupPosition` and `finalSelectedEntityIds` are read and before the launch. It only skips the logging, but I still need to check that nothing later in the method is meant to run for a null item. Every caller has to change: they now pass the restaurant id instead of a section index, and any that use named arguments must switch to the new parameter names. I'll go through them all.

Tests should pin down several things. A tap with a null item logs nothing. A tap with an item sends `resId`, the stored group position (or -1 when there is none) and the `isAdding` value as `isAdded`. A group impression fires once per group id, with a 1-based `groupIndex` and the group's default item ids as the selected ids.